`ResidueSelectorByIndex.returnSelected` ignores the chain selection. "B.0,4" yields residues from every chain, not only chain B. An empty chain selection like ".1" also seems to go wrong: when it is zero-size, every chain should be used. Selection by index should return exactly the requested residues.

In `returnSelected`, the branch where `chainsSelection.length==0` calls `returnResidues(inputStructure)` and throws the result away. Control then falls through into the general loop. That loop walks `inputStructure.getChainsArray()`, meaning every chain, even when specific chains were selected. So the chain part of a selector like "B.0,4" has no effect. The fix is to return the value of `returnResidues` in the empty-chain branch, and to loop over `returnChains(inputStructure)` so that only the selected chains are visited. That reuses the chain filtering the `ResidueAndChainSelector` base probably already provides, instead of matching chain IDs again by hand. What `returnResidues` does with an empty chain list still needs a look, but the test expects it to cover every chain. The javadoc should also say that chains are restricted, and that an empty chain selection means all chains.

The test should pin both cases with `returnSelected`, which has no test yet. "B.0,4" must give exactly "B:SER1 B:LEU5", nothing from chain A. ".1" must give the second residue of every chain, "A:CYS2 B:VAL2". A small helper that joins residue labels with spaces keeps the assertions readable.